The publish-detail screen can get stuck behind its loading dialog. This happens when the request fails, or when the event has no images. In one case it also closes itself right after building the sign-up photo grid, so the user never sees the grid. The dialog should always go away once loading ends, whether it succeeds or fails. The screen should stay open so the user can see what was loaded.

In PublishDetailCallback, onFailure only calls super, so a network error leaves the dialog up with nothing to clear it. In onSuccess, DialogHelper.dismissDialog() is called only inside the branch that runs when detail.getImages().toString() is not "[]", after the header image is displayed. An event with no images therefore keeps the spinner forever. Further down, in the branch that builds grid_signPhoto and sets its adapter, activity.finish() runs straight after the views are set up, which throws that work away. The sibling callbacks point the same way: their failure paths now dismiss the dialog, and SignDetailLoadCallback drops its finish/redirect.

I'm moving the dismiss so it runs once the header fields are filled in, before the image check, rather than adding it to an else branch. That way one call covers both outcomes. If something after that point throws, such as urlss.get(0) on an odd list, the dialog is already gone, and that's acceptable. I'll dismiss in onFailure too, and drop the finish() call. Tests should check that the dialog is dismissed on failure, on success with "[]", and on success with images. They should also check that the activity is still open after the sign-photo grid is populated.